When editing an imported service record, a date I pick in the popup gets reset to the saved date as soon as I go to the type or camera screen and come back. The picked date should persist until I save, so edits aren't silently lost.

Right now setViewData reassigns currentTime from ztB_SERVICE.zDATE whenever fromInt is not 0. The old comment says it runs on every resume, so with fromInt at 1 each return from the type screen or the camera overwrites whatever date the user chose in the popup. saveData only writes the date later, so the stored row still holds the old value and wins. I'll narrow the reload so it happens only on the first resume by also checking isFirst. Presumably that flag is cleared after the first setup. I need to confirm where it flips, so the first load still seeds currentTime. The alternative is writing the picked date to the row right away. But that would persist an unsaved edit, so I'll keep the guard local.

The rest of setViewData still re-reads ztB_SPLITTYPEList and the split-type data on every call. Only the date handling changes. The case where fromInt is 0 is not affected, since it never read zDATE here.

A test should open an existing record, pick a new date, and then go to the camera or type screen and back. The chosen date should still be there, and after saving the row should hold it. Opening the record fresh should still show the stored date.